The message base class's hook names are misleading. The per-field parsing hook reads like a plain read, and the logging hook is called "append fields" even though it writes the whole message, class name and braces included. Message classes like PassengerProfileExtra should override and call the clearer names, mergeField and appendTo, so the API describes what it does. Parsing and log output must stay exactly as they are now.

Today this class overrides readField to handle each field id, returning false for ids it does not know. It overrides appendFields, which writes "PassengerProfileExtra{" and then each field, filtered through MessageLogFilter. toString calls appendFields with EVERYTHING_AND_NULLS, and the nested lastLocation message is logged by calling its own appendFields with a per-field filter. The base-class hooks probably take the new names together, so I rename all four uses here: the parse override, the logging override, the toString call, and the nested lastLocation call. Because both overrides carry @Override, a missed rename will not compile rather than fail silently. The nested call is the easy one to forget.

I could keep the old names as deprecated forwarders, but that leaves two names for one hook on every message. Sibling classes such as PassengerSession and PaymentRequest are renamed the same way, so a clean switch fits. The comment about returning false for unknown ids stays true. Tests should pin down that toString output is unchanged, including the "{..}" summary for lastLocation, and that an unknown field id still returns false.